In EmptyMap's "GIF" label drawing, the local holding how far the glyph height is above 6 px is named `var14`, which says nothing about its meaning. Readers of the letter-spacing formula have to trace it back. Give it a descriptive name without changing the behaviour.

The block works out `targetGlyphH - 6.0F`, clamps it at zero, and uses it in the `extraSpacing` formula as the number of pixels above 6. Each of those pixels takes 0.0213 em off the 1.796 em target width before the natural width of "GIF" at text size 100 is subtracted and the rest is split over three letters. The comment above already describes this, but `var14` does not, so the formula reads as magic. Renaming it to `excessHeight` ties the variable to the comment. I am only renaming and leave the arithmetic alone.

The variable is local to this block, so nothing outside needs to change. I should confirm no later line in the method still refers to `var14`. The clamp still makes heights at or below 6 px give exactly 1.796 em. A test, if one is added, should confirm that the letter spacing stays the same for heights below, at, and above 6 px.